The banner's work on the Android UI thread (building the container, loading, showing, hiding, repositioning, destroying) is carried out by separate UI-thread tasks, but those tasks have no uniform way to read or update a banner's state. The same holds for the two interstitial kinds. I want the tasks to be able to read and write each ad's state so that the whole lifecycle behaves correctly from the UI thread: create, load, show, hide, destroy, and report errors. This matters because hosts rely on these state flags and callbacks.

Banner keeps its state in instance fields: bannerLayout, frameLayer, bannerAd, adBanner, adConfig, layoutParams, activity, adsParam, created and loading. Its UI-thread behaviour lives in instance methods such as loadBannerOnUi and applyLayoutPosition. The runnables that do the actual work on the UI thread need a stable, uniform way to reach that state, and right now there is none. I'll add static accessors that take the Banner as their first argument and return what they read or set. Each call then fits in one expression inside a task. I'll do this rather than widening every field and method, because it gives the tasks one narrow surface per ad kind.

The names follow the task side, not the fields. setInitialized writes created. setLoaded writes loading, the in-flight flag that LoadAds checks. getContainer reads bannerLayout, and getParentLayout reads frameLayer. onHidden calls loadBannerOnUi directly and skips the loading check. I'll document that, so after a hide a fresh load always starts, even though the loading flag that LoadAds uses is neither checked nor set. refresh calls applyLayoutPosition. Interstitial and FullScreenInterstitial need the same pattern. There the accessors map to timerActive, elapsed, time and reloadPending, plus a new destroyed flag, so a timer task can tell that its ad is gone.

The tests should cover the full lifecycle. Create puts a GONE container into the host layer. A load reports loaded once. Show makes the container visible with one child and bottom, horizontally centred gravity. Hide returns the container to GONE, clears the readiness flag and starts a second load. Destroy detaches the container, nulls it and clears created. A second LoadAds while one is in flight must be dropped. A load error must reach the host and leave the banner neither ready nor loading. An empty ad unit ID should leave each kind uncreated.